The equals implementations in our UI and data models compare nullable fields through kl.k.c, a helper whose name says nothing about what it does. The goal is to use the standard Kotlin null-safe equality helper everywhere, so readers can see at once what these comparisons do. Behaviour of equals must stay exactly the same.

In QaCollectionSummaryUi.equals, id and title are compared with equals and kind by identity. The primitives itemCount, updatedAtMillis and hasAccess use !=. The nullable description, iconEmoji and themeColorHex go through kl.k.c, which probably is a two-argument null-safe equals. The class comment says those three may be null. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead, since it is the well-known name for exactly that check. I'm keeping the expression shape and the order of the checks, so short-circuiting stays the same. I'm not inlining Objects.equals, so the codebase uses one helper throughout.

I need to add the import here, and the same swap is needed in CollectionDetailUi, CreateCollectionDraftUi, QaCollectionDetail, QaPaperQuestionHistoryRecord and KnowledgePointUi, including comments that mention kl.k.c. I should still check that kl.k.c really matches areEqual, meaning null against null is true and everything else defers to equals. A test should cover null against null, null against a value, and equal strings held as distinct instances for each nullable field. hashCode stays untouched.